When the duration settings change on this screen, the stored "SettingsTS" timestamp should be today's time in epoch seconds. It should be the same value whether the user leaves through the normal continue path or the back button, so that readers of the value agree on its form.

Today, StartDurationActivity writes "SettingsTS" through DatabaseFacade.saveTimeStamp in two places. One is the continue path, after logSignupDurationEvent and before openLoadingActivity. The other is onBackPressed. Both run only when settingsChanged is set, both use the "ActiveAccount" preference (default empty string), and both pass CycleAppUtils.getCurrentTimeStamp(). That helper's form is probably not the epoch-seconds value the consumers of SettingsTS expect. I still need to check how those readers parse it.

I will switch both calls to CycleAppUtils.todayEpochSeconds(). If I change only one, the stored form depends on how the user exits. I will not change getCurrentTimeStamp itself, because its other callers would shift silently. I still need to confirm whether todayEpochSeconds gives the current instant or the start of the day. If it is the start of the day, several edits on one day store the same value, so any strict newer-than comparison needs a look. A test should check that both exit paths store the same epoch-seconds value when settingsChanged is true, and store nothing when it is false.